The clean-animation screen still uses the old base-activity, toast and page-tracking helpers, while the rest of the app, including the clean result screen, now uses the shared common utility package. This screen needs to move to the same base class hooks, toast call and page-tracking calls so it builds and behaves like its sibling screens. Byte-size formatting also lives privately in this activity, but the main screen needs the same text. That formatting should be shareable, with identical output, so both screens show sizes the same way.

Right now this activity extends the BaseBindingActivity from the common.ui.base package. It builds its view in onCreate2, sets up the window with initWindow and initTheme before super.onCreate, shows toasts through showToast with cent = 48, and brackets each animation with Tracker.start and Tracker.stop. The result screen is moving from its own core.common.base BaseBindingActivity and DTReporter to the app.util.common package and TrackUtils. So the old packages are probably being retired, and this file has to follow or it will stop compiling.

Most of the work is a mechanical mapping. onCreate2 becomes the initView override. initWindow and initTheme become setFullScreen and applyImmersiveUi, and I keep both ahead of super.onCreate because the window has to be full-screen before the base class sets the content. I update the comment there so it names setFullScreen. Each showToast(text, cent = 48) becomes the string extension text.show(48), so the gravity value stays 48 and the message text is untouched. Tracker.start and Tracker.stop become TrackUtils.trackPageBegin and trackPageEnd. I should check that the new show extension really treats its integer as the same gravity and that the new hooks run at the same points in the lifecycle. I would need to read the base class for that.

The tracking edge cases matter more than the renames. The key passed at begin has to match the key passed at end for the same cleanType. Types 0 and 3 both use "deep_clean", type 1 uses "acceleration" and type 2 uses "cpu". Types outside 0 to 3 start no tracker and must not stop one. Type 3 has already become 0 by the time the result screen opens, and both map to "deep_clean", so that pairing holds. In the type 2 and 3 branches the toast comes before the begin call, and I keep that order. I also update the onDestroy comment so it names the new begin call.

For formatSize, copying the body into MainActivity is the obvious option, but two copies would drift apart. Pointing MainActivity at this activity's method is worse, because a screen would then depend on another screen for a utility. I move the body unchanged into a standalone FileSizeFormatter object in the util package. The activity's public formatSize(size: Long) stays and delegates to it, so any existing caller keeps working and the DecimalFormat import can go. The new object can also hold the scan-progress helper that MainActivity needs.

Because the body moves unchanged, behaviour must stay byte-for-byte the same. The 1000 threshold is paired with a 1024 divisor, so 500 gives "0.49KB" and 1000 gives about 0.98KB. 1572864 gives "1.50MB". Precision is 0 decimals above 100, 1 above 10 and otherwise 2, and exactly 100 or 10 falls into the finer band. The decimal separator is forced to '.' whatever the locale, and any '-' in the result is replaced with '.'.

A test should pin FileSizeFormatter.formatSize at these boundaries: 500, 999, 1000, 1572864, values giving exactly 10 and exactly 100 in a unit, and a GB-sized input. It should also run under a comma-decimal locale, and it should check that the activity's formatSize returns the same strings. On the activity side, a test should confirm that every cleanType from 0 to 3 makes a begin and end call with the same key, and that other types make neither.